The download-database helper uses local names that mislead readers. In the loop that skips videos already in the download list, a local is written in upper camel case like a class name. In deleteVideo, the list parsed from the incoming JSON is called polyvDownloadInfos, though it holds plain video-source strings, not download records. These should be renamed to match what they hold, as part of a wider naming cleanup. Behaviour must not change.

In the duplicate-filtering loop, each stored VideoDownloadInfo's course-video ID goes into a local named MyClassCourseVideoId. That is then compared against each entry of downloadList, and on a match the first matching entry is removed. The capital M makes the local read like a type or constant, so I'll rename it myClassCourseVideoId. In deleteVideo, the JSON string videoIds is parsed into a List<String>, and each element is used as the value for a VideoDownloadInfoDao.Properties.VideoSource query. Calling that list polyvDownloadInfos suggests it holds download-info objects, and the real download records inside the inner loop are called polyvDownloadInfo, which makes it worse. I'll call it videoSources, since that is the column it is matched against. Renaming the method parameter videoIds too would be tempting, and Java callers could not see that change, but I'll leave it. The same cleanup is under way in the player activity, its React module and the video activity.

These are local renames only. Nothing outside the method can see them, so no callers need to change. I'll keep the discarded getPolyvDownloadInfos() call, the break after removal and the comparison order as they are, so behaviour stays identical. A test should confirm two things: deleteVideo still removes the rows whose VideoSource matches each listed string, and the filtering loop still drops one queued entry per stored match.